The exam test that checks the saved exam duration depends on Robolectric's deep-sleep simulation on top of idling the main looper. I want it to produce the same 25 seconds of elapsed time without that dependency, so the duration check stays simple and stable.

Right now the test answers two questions, then idles the main looper for 15 seconds and calls ShadowSystemClock.simulateDeepSleep for another 10. A comment says the exam time counts the screen's deep sleep too. Whatever the result view asserts after endExamSaving probably expects the 25-second total from both steps. The deep-sleep call ties the test to a specific shadow API, and probably to how elapsed-realtime clocks behave under Robolectric. That is more than this test needs to check, which is the duration recorded when the exam is saved.

The simplest fix is to idle the main looper for the full 25 seconds and drop the deep-sleep call, its comment and the ShadowSystemClock import. Keeping the total at 25 means the existing expectations on the result screen should still hold. I still need to confirm that the timer source advances with idleFor alone. The deep-sleep behaviour itself is no longer covered here. If it matters, it needs its own test.